The hacker-group state (referral code, flags such as whether a referral was added, the pending referral count and the Golden Bitcoin reward) is not saved in one consistent way. Anything saved through GameSettings.save() ends up in the wrong save file. It should persist reliably across restarts.

In the referral panel, two things happen today. When the pending referrals are claimed, it sets the new referral count to 0 and hides the bonus row. When a referral is added, it adds 50 to GoldenBitcoin and sets referralAdded. Both paths then call GameSettings.saveTotalCount() directly. Meanwhile GameSettings.save() delegates to saveSave(). The hacker-group state lives in total_count.file, so any code that saves this state through save() probably writes the other file, and the state is lost on the next start.

I want one entry point for this state. I'll make save() delegate to saveTotalCount() and have the panel call save(). The panel keeps writing the same file, and other callers now agree with it. The alternative is to replace every save() call with saveTotalCount(), but that leaves save() as a trap. Any existing caller that relied on save() writing the other file still needs a check before I switch it. A test should claim referrals and add a referral, restart, and check that the count, the flag and the GB come back.